The match card in the standings feature draws its own card body, which differs from the group standings card shown in the "all" standings view. The same group card should appear in both places, so the two views look and behave the same, including navigation.

Today MatchCard wraps a Card with the elevation01 background and fills it with MatchCardContent, passing standingsItem and standingsNavigation. That gives a second rendering of a GroupStandingUIModel next to the existing GroupStandingsCardComponent in the compose.all package, and the two will drift apart. My plan is to keep the outer Card, its modifier and its background as they are, and put GroupStandingsCardComponent inside it in place of MatchCardContent. I pass a plain Modifier, because the caller's modifier is already used on the Card. The navigation is passed under the component's navigation parameter name.

The other choice is to drop the Card wrapper and call the group component directly. I keep the wrapper so the elevation and caller layout stay the same. I still need to check that GroupStandingsCardComponent does not draw its own card or background, which would nest two surfaces. I also need to check whether MatchCardContent has any other callers or can now be deleted. A UI test should confirm that a group's rows render and that tapping them still calls the navigation callbacks.